Screen tests that open files through the app's file provider break once an earlier test in the same process has used it. Each test gets its own data folder, but the provider keeps the roots it first resolved. Tests also cannot simulate leaving the app and returning to the main activity. Each test should work from its own folder, and background-and-return should be testable.

Today startMainActivity adds the host Firebase app, builds ExpressScriptsActivity with Robolectric, calls setup, keeps only the activity, and idles the main looper. Two gaps follow from that. AndroidX FileProvider caches its path strategies in a static sCache, once per process, keyed by authority. On a device the data folder never moves, so this is harmless. Under the host, each test gets a fresh data folder, so a later test's content URIs resolve against an earlier test's roots. Second, discarding the controller means a test has no handle to pause and resume the activity, which is how leaving the app and coming back is simulated.

There is no public call to reset FileProvider's cache, so I clear sCache by reflection just before building the activity. Any file shared from that point on reads the current roots again. I then keep the controller in a lateinit mainController next to the function. A test pausing before it has started the main activity will hit an uninitialized property, or an earlier test's controller if one ran in the same process, which is acceptable. Tests should confirm that a second test can share a file such as the ID card PDF, and that pausing and resuming through mainController works.